The configuration-status type lives only in com.tuya.smart.common. Code in the SIG mesh transport package should refer to configuration statuses in its own package, under the same name. Existing users of the common-package class must keep working unchanged, with the same fields, accessors and constructor.

Today com.tuya.smart.common.ConfigStatusMessage holds everything itself. It wraps an AccessMessage, exposes it as both message and mMessage, copies its parameters into parameters and mParameters, and offers getOpCode plus a getOpcode alias. Subclasses use one name or the other for each field. Transport-layer code that wants this type has to reach into the common package.

I am moving the body unchanged into a transport-package ConfigStatusMessage. The common class becomes a thin subclass that only forwards its AccessMessage constructor to super. I am not simply deleting the common class and repointing every subclass. Keeping it as an extending shim means existing subclasses and callers still compile, and they inherit the same public fields and both opcode accessors. Because the simple names collide, the common class has to name its parent fully qualified and must not import it. The remaining subclasses probably still need a look, to confirm which parent each should extend. A test should check that a common-package instance built from an AccessMessage reports the same opcode through both accessors and exposes the same parameters array under both names.